Two problems with the ads on the four ad-carrying screens. First, a privacy choice made in the consent form from the menu is saved, but the screen keeps requesting ads with the old setting until it is created again. A user who opts out of personalized ads still gets personalized ones from that screen, for example after returning to it. Second, pressing back while an interstitial cannot be shown, such as when the app goes to the background, can leave the screen open instead of closing it. Both behaviours should be fixed and covered by tests.

Each screen's consent callback turns the user's answer into a stored boolean and writes it with commit(). The screens read that stored value only in onCreate, where it sets the field their ad requests use. The existing comments say so plainly: the choice takes effect the next time onCreate reads it, and requests built earlier keep the old setting. The current test hides this. For each screen it alternates the choice by index, presses a form button, checks the preference, and then starts a brand-new activity from screen.getIntent() before checking the banner. A fresh onCreate always sees the new value, so the test never exercises the screen that the user is actually looking at.

The fix in each activity is to update the in-memory ad field alongside the stored value, using the same mapping onCreate applies, so that later requests follow the new choice. I will not recreate the activity after the form closes. That would reset the screen's state, and it would hide the real issue instead of fixing it. The test has to stay on the same instance. For every screen it should try both choices, non-personalized first and then personalized, so that a single stale value cannot pass by luck. After each choice it moves on from the screen with the control that leads onward: an item's button, continue, next, continue, stored in a per-screen array of view ids. It then drives onResume through the instrumentation and checks that the banner text matches the choice. The idea is that leaving the screen uses up the ad already loaded and coming back loads new ones. Whether each screen really reloads in onResume is probably true for the main screen, whose failure path comment relies on it, but I still need to check the others.

The second problem sits in the fail-to-show callbacks. In three screens, finish() clears the navigation flag and shows a loaded interstitial if one exists. When showing fails, the callback calls the continue path, which calls finish() again. But interstitialAd is still set, so finish() tries to show the same ad again instead of reaching super.finish(). The dismiss path avoids this only because it nulls the ad first. The fix is to null interstitialAd in onAdFailedToShowFullScreenContent as well, in every screen, and to extend the finish() comments to cover failure. The main screen should also drop a failed ad, so that onResume fetches a new one.

For the test, I start from index 1. The first screen's failure path opens its detail screen rather than finishing, so it is left out. For each other screen I call finishAfterTransition and then callActivityOnPause, so the ad fails to show because the app is in the background. Then I check isFinishing. I will run the main looper one task at a time, capped at 10 tasks, rather than calling App.idle. If the old bug comes back, the show-and-fail cycle could repeat indefinitely, and the test should fail instead of hanging. This needs the Looper and InstrumentationRegistry imports.

Separately, the main screen calls setTheme after setContentView, which leaves the already-inflated layout without this theme, so I am moving it before setContentView.